ServiceBundle carries a ServerConfig and an Uploader. The bundle task that consumes it needs a WorkScheduler and a SynchronizationGuard instead. The bundle should carry exactly the collaborators that task now needs, so callers wire the right dependencies and nothing stale.

Right now ServiceBundle holds four final references: storage, executor, config and uploader. The constructor takes executor before storage, which is the reverse of the field order, and the comment documents that. The factory that used to build a StatusMessage is being reworked. It now produces an Uploader itself, from providers that include a work scheduler and a guard. So the bundle task's last two collaborators are a WorkScheduler and a SynchronizationGuard, and keeping ServerConfig and Uploader here would be wrong.

I'll replace those two fields and constructor parameters in place: scheduler, then guard. I keep the executor-before-storage parameter order and its comment, so existing call sites only change in their last two arguments. WorkScheduler probably sits in the analytics package, since no import is needed for it. Every `new ServiceBundle(...)` and every read of `.config` or `.uploader` still needs a look. A test should check that each argument lands in its matching field, especially with executor and storage swapped.